When trajectories are hidden and then quickly shown, or shown and then hidden, the CP love trajectory view can end up with stale trajectories still displayed, or skip a clear it should have done. Hiding should reliably clear whatever is present when the queued work runs, in call order.

Today, when shouldShowTrajectories is false, the code checks cpTrajectories.isNotEmpty() on the calling thread and only then posts a clear through textureView.post. The comment says clearing goes through the same post queue as setTrajectories so hide and show run in call order. The emptiness check, however, runs before that queue. If a setTrajectories is already posted but hasn't run yet, the list is still empty at check time. The clear is then never queued, and the trajectories that get set later stay visible even though the view should be hidden.

I want to post unconditionally and move the isNotEmpty check inside the posted block. Then it sees the list as it is after the earlier queued work has run. Clearing an empty list is harmless, so the guard is optional, but keeping it inside is cheap. A test should cover a show immediately followed by a hide, and check that the view ends up with no trajectories once the queue drains.